Logging across the app goes through an unclear helper, qm.a_2.a, called as a(...) for debug messages and c(...) for errors. Nobody can tell from the call site what it does or what level it logs at. The keyboard visibility listener and the other callbacks, repositories and adapters that log should use the standard Timber API, so that log levels are explicit and the output is controlled in one familiar place.

Right now KeyboardVisibilityListener switches on callback.a. Case 25 updates PrenatalTrendsFragment.isSynced, case 26 updates RooSettingsFragment.pendingRefresh, and the default case updates MotherProfileCreationFragment.isDataLoaded. Each branch then logs "keyboard visible: " plus the flag through qm.a_2.a.a. Across the files I'm touching, the a(...) method of that helper is used for debug-style messages and c(...) is used for caught exceptions. I read them as debug and error. Timber is a well-known library, and its d and e calls make the level obvious, so I'm mapping a to Timber.d and c to Timber.e. I'm not adding a new wrapper, because that would just recreate the same opaque indirection.

Message strings and the empty Object[] varargs stay exactly as they are, so formatting behaviour should not change. The field assignments in each branch are untouched. Each file needs the timber.log.Timber import, and SdkUtils loses its qm.a_2 import. The same swap has to be applied to every other caller. Output only shows up if a Timber tree is planted, so I'll check that one is planted at application startup. A test should confirm that each keyboard case still sets the right fragment field and logs at debug level.